The camera frame API uses meaningless names: nested types like ImageProcessor.b_2.c_2 and methods d(), a(), e(), f(), g() on frames. Callers cannot tell release from timestamp. The API needs descriptive names so the frame contract reads clearly and misuse becomes less likely.

FrameData implements ImageProcessor.b_2.c_2. Its d() returns the instance to ImageUtils.imageSizePool, a() returns the timestamp, and e() returns the live transform matrix. f() returns y and g() returns x. The class comment warns callers that after d() the frame may be reused, but a bare letter gives no hint that it is the release call. I am renaming the interface to ImageProcessor.Input.Frame and the methods to release, getTimestamp, getTransform, getExposure and getZoom. I am not adding wrapper methods or aliases, because two names for one call would keep the confusion alive. The comments move to the new names.

Behaviour stays the same. getTransform still returns the array itself, not a copy. The f→y and g→x mapping is written in FrameData's own method bodies, not just my reading of the call sites. Callers have to move to the new names at the same time. That includes FrameRenderTask, TaskRunnable and the ArCoreFrameProcessor input, whose d/o/j/g/e members become observe, output, isMirrored, setFormat and outputFormat. A test should pin down that release() recycles the frame into the pool. It should also check that getExposure returns y and getZoom returns x.